The custom seek bar that draws rounded-rectangle bars with an optional value bubble still reads its XML attributes through a separate styleable holder, and it gets its dp conversion from a local density helper. The rest of the UI widgets are moving to the app's generated resource class and the shared library utilities. This widget should do the same, so that attributes declared for CustomSeekBar resolve from the app's R.styleable and dp sizing comes from the shared DensityUtil. Its appearance and defaults must not change. Otherwise the widget will fail to build or drift out of sync once the old helpers go away.

Right now CustomSeekBar's three-argument constructor calls obtainStyledAttributes with StyleableRes.CustomSeekBar. It then pulls every value through StyleableRes.CustomSeekBar_* indices: active, max, progress, barHeight, trackWidth, thumbRadius, backgroundColor, progressColor, thumbColor, showText, textBubbleColor and textColor. It also calls DensityUtil.dp2px from util.DensityUtil to pad thumbSize 3 dp beyond thumbRadius. The sibling widgets are moving the same way. FastBarRecyclerView, NavigationTextItem and SeekBar2 are switching their styleable, dimen, color and string lookups to image.photoedit.photogallery.R. They are also switching DensityUtil and DrawableUtil to com.lb.library. This file has to follow, or it keeps depending on holders that the other widgets no longer use.

The change itself is mechanical. I swap the import of res.StyleableRes for image.photoedit.photogallery.R and rewrite each index as R.styleable.CustomSeekBar_<name>. I also swap util.DensityUtil for com.lb.library.DensityUtil. I keep every default exactly as it is: false for active and showText, 100 for max, 50 for progress, 10 and 5f and 20 for the three dimensions, Color.GRAY, Color.BLUE and Color.BLUE for the colors, 0xff414141 for the bubble and Color.WHITE for text. The getInt versus getColor split and the alpha-zero adjustments through ColorUtils also stay. I won't tidy the getInt-on-color calls here; that is a behaviour question separate from the resource move.

I could keep a thin StyleableRes alias that forwards to R.styleable, but that just keeps the indirection alive. The other widgets are dropping it, so direct R references are the consistent choice. For DensityUtil, the library version has a dp2px(Context, …) method, since FastBarRecyclerView calls it with floats. SeekBar2 shows the library's naming differs elsewhere: sp2px and getBaseline instead of sp and centerTextY. This file only uses dp2px, passed the int 3, so I need to confirm that an overload accepting an int exists or that widening to float works and returns the same pixel value. If the rounding behaviour differs, thumbSize could shift by a pixel.

There are edge cases to check. The attr names in the app's declare-styleable for CustomSeekBar need a look. Names like max, progress, textColor and backgroundColor may collide with other styleables, and they must be declared compatibly so that R.styleable.CustomSeekBar_max and the others are generated. The ui.LayoutDirection import is untouched, and any remaining StyleableRes references lower in the file probably need the same rewrite. Other layouts and styles that use these attributes should keep working, as long as the attribute names stay the same.

For testing, I'd inflate CustomSeekBar from XML with no attributes and assert the defaults: max 100, progress 50, active false, and thumbSize equal to thumbRadius plus the dp2px value for 3 dp. Then I'd inflate it with explicit values for each attribute and check that each one reaches its matching field. I'd also check that the bubble and text colors come out with zero alpha after construction.